Several getters in the VoiceXML breakpoint classes cast the result of reading a marker attribute to String, even though the call already returns a String. The compiler flags these as unnecessary casts. The warnings should go away while the getters return exactly the same values as before.

In VoiceXMLVariableBreakpoint, getVarName, getVarValue and getSourceFile each call ensureMarker().getAttribute(name, null) and cast the result to String. VoiceXMLConditionBreakpoint does the same in getCondition, getEvaluationResult and getSourceFile. Passing null as the default should pick the String-default overload of getAttribute, since null is assignable to String but not to int or boolean. That overload returns String, so the cast does nothing except raise a redundant-cast warning.

Dropping the cast is the smallest fix and changes no behavior. The alternative, suppressing the warning with an annotation, would leave the clutter in place. The null default is kept so a missing attribute still yields null for callers. I am fixing both breakpoint classes together because they share the same pattern. It is worth checking whether other subclasses of VoiceXMLBreakpoint do the same thing. No new test is needed, because behavior does not change. A clean compile with no unnecessary-cast warnings on these getters is the check.